On the professional registration screen, the vaccinations a user picks show up in the licensed-states summary instead of their own field. The vaccinations field stays empty, and the states text gets overwritten. Each selection should appear in its own field so users can check what they entered.

In RegisterProfessionalFragment, both places that render vaccinations pass binding.registerSelectedStates to setSelectedText. One is the initial population block, where the vaccinations call comes right after the states call and replaces the states text with vaccination names. The other is the VACCINATIONS_REQUEST branch of the result switch. This is a copy-paste slip. The layout probably already has a vaccinations view bound as registerSelectedVaccinations, which I'll confirm in the binding before relying on it. The fix is to point both calls at that view. No new helper is needed, since every other category already follows this pattern correctly.

The STATES_LICENSED_REQUEST branch and the other initial calls appear correct, so nothing else in the file needs to change. A test should open the screen with saved states and vaccinations and check that each text view shows its own list. It should then return a vaccination selection and check that the states text is unchanged while the vaccinations text updates.